In AnimatedDropdownContent.invoke, the content lambda and the flags are copied into locals (function2, i) at the top and used only once, far down. This makes the slot invocation harder to read. I want the call written directly in terms of the fields, with no change in behavior.

Right now invoke copies this.content into function2 and this.flags into i before opening the composer groups. It then calls function2 only once, after the spacer, passing (i >> 6) & 14. These are oddly named locals that sit far from where they are used. A reader has to trace them back to the fields to see which slot is invoked and where the changed bits come from. The existing comment about moving the text slot down to 0xe reads more clearly when the expression names this.flags.

I plan to drop both locals and call this.content.invoke with (this.flags >> 6) & 14 at the same spot. Both fields are probably final and are set in the constructor, so reading them later gives the same values the early copies held, and the ordering relative to the composer calls does not matter. The argument and the balancing H() calls stay as they are. A test should only confirm that the content lambda still receives the same shifted, masked changed value.